The hole range screen crashes in a few situations. When no location provider is enabled, opening the screen fails. A course that has only one group of holes also crashes when the user moves past the first or last hole. Separately, GPS updates keep arriving after the screen is closed. The screen should open without a usable provider, handle single-group courses, and stop receiving location updates once it is gone.

The location setup asks `mManager.getBestProvider(criteria, true)` for an enabled provider and passes the result straight to `getLastKnownLocation`. When nothing is enabled, that provider can be null, and the call probably throws. I will only fetch the last known location when a provider name exists. `mLocation` then stays as it was, so the existing null check before `calDistance()` still covers it. The GPS request through `requestLocationUpdates(LocationManager.GPS_PROVIDER, 3000, 0, locationListener)` stays as it is. The activity never unregisters `locationListener`, so updates keep hitting a destroyed activity. I'll add an `onDestroy` that calls `removeUpdates` when `mManager` is non-null, then calls super.

The hole lookup searches group 0 first. After that it reads `list.get(1)` without checking the size, both in its loop and in the two wrap-around cases. Those cases are: one below the first hole of group 0 returns index 8 of group 1, and one past index 8 returns group 1's first hole. With a single group, each of these is an out-of-bounds access. I'll guard all three with `list.size() > 1`, so a single-group course falls through to the existing fallback, the first hole of group 0. Wrapping within group 0 might be nicer, but that changes behaviour, so I'll leave it alone. The code still assumes each group has at least nine holes, and I won't change that here.

Tests should cover three things: a single-group list with indices just outside the range returns the first hole, two groups still wrap across, and a null provider leaves `mLocation` null without throwing.